StickerManager still refers to the sticker storage helper and the background-work helper by names the rest of the codebase is moving away from. The project is settling on clearer, consistent names for these shared utilities, and other sticker classes are already being switched over. StickerManager needs to follow so that everything refers to the same helpers under the same names. Without this, the module stops compiling or keeps two names for the same thing. This is a naming cleanup only: pack creation, sticker installs, the rejection rollback, the installed-state check and sticker removal must all behave exactly as before.

Today StickerManager keeps a private `stickerStore` field pointing at the `StickerStore` object. The pack-creation flows call `stickerStore.getPackType(pack)` and `stickerStore.createPack(getPid())` through it. Background work goes through `AsyncHelper.runAsync(this) { ... }` in five places. These are the two pack-building paths, the rollback that deletes packs for `latestOperateIdentifier` after a rejection, `checkInstalledStickers`, and `removeSticker`. Other classes such as SavePackByIdentifierTask and CopyDefaultStickersTask are moving from `StickerStore` to `StickerStorage`. So StickerManager has to follow or it will reference something that no longer exists under the old name.

I keep the `stickerStore` field and only point it at `StickerStorage`. Every later call goes through that field, so one line covers all the storage uses and the call sites stay the same. For the async helper I rename each `runAsync` call to `execute`. There is no single point I can repoint there, so every call site has to change.

I leave the lambda bodies alone. That includes the `WeakReference` to the activity and the rollback that clears the identifier afterwards. I should still confirm that `AsyncHelper.execute` takes the same owner argument and passes the same async context to the block. It also needs the same threading: work off the main thread, and callbacks such as the one in `checkInstalledStickers` delivered on the main thread. If `execute` differs in any of these, the rename changes behaviour. I also need to search the rest of the project for leftover `StickerStore` or `runAsync` references. A useful test is to create a pack when `pack` is null, then run `checkInstalledStickers` and `removeSticker`, including the not-found path that reaches `fail`, and check that the results match the old code.